The choose-style screen lists the widget style sections and checks the selected widget's style, and it shows nothing else. The widget's own settings cannot be changed there: corner radius, background transparency, the device-name and percentage switches, and the font. These are per-widget settings, so a user who picks a style should also be able to adjust them on the same screen, starting from the values already stored, and choose a font from a list that can be shown and hidden.

Today SettingsPage looks up the selected WidgetConfiguration and returns early if there is none. Otherwise it emits one LazyColumn of WidgetListLambda per section from WidgetUtils.getSections() and ends the page. The settings card, with its sliders and switches (SettingsPageContent) and the font list (FontListContent), is never composed on this page, so the stored values cannot be edited here.

I will compose SettingsPageContent inside a "Card" node after the sections. Its cornerRadius, backgroundTransparency, showDeviceName and showPercentageText start from the config and are held in remembered state, so a slider or switch change survives recomposition. A separate remembered boolean, starting false, tracks whether the font list is visible. The callback passed for the row taps toggles it, and when it is true a fourth LazyColumn with FontListContent follows the card. The remember helper now lives privately in SheetPages, so I will move it up to AppPages as protected and share it. Each state gets its own distinct key. I still need to check that SettingsPageContent writes values back to the stored config.

StateSetter also has to implement app.functions.Function1, forwarding invoke to l, probably so the card's slider callbacks accept it. A test should open the style page from the menu, move both sliders, flip both switches and the enableIntelligence row, and confirm the stored values. It should then tap the font row, expect four LazyColumns, pick a font (fontIndex 1), and finally pick "System default" (fontIndex -1).